The AutoDisposePlugins settings class declares its undeliverable-exception handler with unclear short type names, `gb.g_2` and an annotation `cb.f_2`, rather than the standard RxJava types. Callers cannot tell what kind of handler to pass, and null-checking tools may not pick up the nullability. The getter, the setter and the stored field should plainly use RxJava's consumer type and nullable annotation, so the API reads like the rest of the package.

Right now the handler field, `getUndeliverableHandler()` and the parameter of `setUndeliverableHandler` are all typed as `gb.g_2<? super OutsideScopeException>` and marked `@cb.f_2`. From how it is used, `gb.g_2` is probably RxJava's `Consumer` and `cb.f_2` its `@Nullable`, since the doc comment says null means no handler is set. The bridge interfaces in the package are moving from the same short names to `Consumer`, `Disposable`, `Action` and `@NonNull`, so this class should match. I will import `io.reactivex.functions.Consumer` and `io.reactivex.annotations.Nullable` and use them in all three places.

Behaviour stays the same. The field is still volatile and starts as null, and the setter still throws IllegalStateException("Plugins can't be changed anymore") when the plugins are locked. Anything that calls the handler or passes a lambda to the setter needs a look to confirm it compiles against the `Consumer` type. A test should check that a set handler is returned by the getter, that null clears it, and that setting it after locking throws.